The test classes still carry leftover "Job N" labels in their doc comments and in the fixture ids, such as "job15-object" in the ext-tag test. These numbers mean nothing to someone reading the tests now. The comments should simply describe what each test covers, and the ids should name what they stand for. Test behaviour must stay the same.

ExternalRevealElementFactoryTest opens with the doc comment "Job 15: ext opens each id of objectid…". Its button test gives objectid the value 'sub/other.grid;;job15-object' and then expects the host to record "file <path>" and "id job15-object". The job number is a stale bookkeeping tag: it explains nothing about the behaviour. So I drop the prefix and let the comment start with "The ext tag opens…". I also rename the id to "other-object", which fits the sibling "other.grid" file in the same test.

The id appears twice, once in the markup and once in the expected list, and both must change together or the assertion fails. Nothing else about the parsing is affected: the path still comes first, then the double semicolon, then the id. The sibling tests carry the same labels (job13, job16, job17, job19, job23), so I clean them up the same way and give each id a name that fits its test. Those ids go into a shared registry, so they should stay distinct across tests. The existing assertions already pin the behaviour down, so no new test is needed.